The visuals mod's renderers build texture locations with `ResourceLocation.fromNamespaceAndPath`, but the Minecraft/Forge version we build against probably doesn't provide that factory. So the renderers, including the Pika visual, fail to compile or run. They should build the same "minepiecevisuals" white and glow texture locations in a form this version supports, so the effects render as before.

Right now the Pika visual renderer creates its two render types, WHITE and GLOW, from textures/common/white.png and textures/common/glow.png under the "minepiecevisuals" namespace. Its texture getter, m_5478_, returns that same white texture. All three go through the static `ResourceLocation.fromNamespaceAndPath`. That method is probably missing from the `ResourceLocation` class this project targets, and the rest of the code names things in the older style, for example `RenderType.m_234338_`. So the fix is to use the two-argument `ResourceLocation` constructor, which takes the same namespace and path and gives the same location.

The namespace and path strings must stay exactly the same, so the texture lookups don't change. A few other renderers, mixins and the shared render-type holder make the same call. They need the same change, or the module still won't build. Some of the other changes may also need a look. One handler's partial-tick call, for instance, moves to the older method name.

The check is simple: the project compiles. Then Pika spawns its effect in-game and the effect shows the white body and glow billboards, not a missing-texture pattern.